Pinch-to-resize on the floating picture-in-picture video window does not work. Two fingers on the window do nothing useful, and the scale listener's calls do not line up with what the window helper provides. A pinch should resize the window smoothly from its current size, staying between half size and the largest size that fits the screen within the margins. The video inside should follow the new size while the pinch lasts. When the fingers lift, the window should spring to the side the pinch ended on and settle there at its new size.

WindowScaleListener is meant to handle pinches on the picture-in-picture window, but its calls do not match the helper class. onScale computes a new scale as getBaseSize times the detector's scale factor and clamps it with Preconditions.clamp. It reads the width scale from the viewer through viewer.getWidthScale(), but the height scale from the helper. It places the window using getImageWidth and getImageHeight, and it starts the springs from getStartX and getStartY. The helper class has no scale state yet. Width and height at scale 1, current width and height, scaleFactor, and the min and max bounds all have to be added alongside, together with a ScaleGestureDetector wired to the window's touches. Until then the listener has nothing consistent to read.

The main logic fault is in how the scale is built up. ScaleGestureDetector.getScaleFactor gives the change since the previous event, not since the pinch began. Multiplying it by a fixed base size means the window never keeps any growth: each event throws away the last one. The new scale should be the current scaleFactor times the detector's factor, clamped between getMinScale and getMaxScale. The window's width and height are then widthScale and heightScale times that factor. I will use the same product in applyWindowSize, so the size committed at the end matches what the pinch showed. I will read every value through PhotoViewerUtils accessors, so the listener never touches the viewer directly.

For placement, the target x is the right edge when the focus is on the right half of the screen, so it must subtract the window's current scaled width (getWidth) rather than an image size. Otherwise the window would come to rest off by the scale difference. The same applies to targetY: it is clamped between dp(16) and the display height minus getHeight minus dp(16). When a spring is not already running, its start value should be where the window actually is, getLayoutParams(viewer).x and .y. A separately tracked start point could already be stale after the window has been dragged or sprung. If the spring is running, I only move its equilibrium, as now. I will switch the clamp to Utilities.clamp, which is probably the project's own helper.

The video has to follow during the pinch. Each scale event posts DelayedAction kind 23 through AndroidUtilities.runOnUIThread with no delay. That action sets the texture view's layout width and height to the helper's width and height and requests a layout. So DelayedAction needs that case added, and its doc comment should say what kind 23 does. onScaleBegin keeps sizing the window's layout params to getMaxScale times the width and height scales, so the video can grow inside a window that is already at its largest.

As for edge cases, a pinch that shrinks hard in one step has to stop at exactly the minimum scale rather than overshoot. A pinch on a small window must also not push the y target outside the margins. The maximum factor is never below 1, so the clamp bounds stay ordered. Lifting the fingers or a cancel clears scaling in the touch listener. applyWindowSize already guards updateViewLayout against a window that may no longer be attached, and it stays that way.

A Robolectric test should drive the listener through the window's detector shadow. It should check that onScaleBegin sets scaling and sizes the params to maxScaleFactor times the base width. After a 0.75 pinch then a 0.1 pinch with the focus on the right, scaleFactor should be 0.5 and width should be half the base. After the main looper idles, the texture view should carry that width. Once both springs settle after onScaleEnd, the params should hold the new width and height, x should equal the display width minus that width minus dp(16), and y should be dp(16).